The about screen and other screens still call helper names that no longer match the shared utilities after a rename: the version lookup and the loading-dialog show call. The app won't build until every caller uses the current names, so AboutActivity must be brought in line.

AboutActivity shows "版本: " followed by UpgradeManager.getVersionName(). In onResume, while a check is in progress, it reopens the loading dialog with LoadingDialogHelper.createLoadingDialog(context, true). The shared helpers are being renamed across the app. Other activities already switch from createLoadingDialog to showLoading and keep the same (context, boolean) arguments. The upgrade manager's version accessor is probably now getVersion. Left alone, this file stops compiling. I only rename the calls, not wrap the old names. An alias would leave two names for one operation, and the other callers are moving to the new names anyway.

The arguments stay the same. The about screen keeps passing true, while most other screens pass false. I still need to confirm that getVersion returns the same display string as getVersionName did, so the label text doesn't change. A simple check is that the about screen builds, shows the version label, and reopens the loading dialog on resume while checking is true.